The capital change screen can crash or show a stale tab bar. When the onlyKey string splits on "_" into two parts, the code still reads a third part and fails. When no onlyKey capital data is present, tl_3 keeps its old visibility. The tab bar should show only with valid data and hide otherwise.

Right now, when capitalChangeBean.getOnlyKeyCapital() is non-null and onlyKey is non-empty, the code splits onlyKey on "_" and shows tl_3 whenever strings.length != 1. The tab text then uses strings[0] through strings[2], so a key with exactly two parts, like "X_BTC", reaches strings[2] and throws ArrayIndexOutOfBoundsException. The check should match what is actually read, so I'll require strings.length >= 3. Shorter keys then go to the existing else branch, which hides tl_3. I'll also update the comment that says at least three parts are needed.

The other gap is the outer condition. When getOnlyKeyCapital() is null, nothing touches tl_3, so it stays visible from an earlier response that had data. I'll add an else branch that sets it to GONE, and reword the comment to say so. Tests should cover a three-part key (tab shown, text "X BTC/USDT"), a two-part key (hidden, no crash), a one-part key, and a null onlyKey capital after a visible state.